API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 29 or 30. That makes the intended Android release unclear, and it invites off-by-one mistakes when reading or editing the gates. Each gate should name its release so reviewers can see at a glance which version it targets. Behaviour must stay exactly the same.

Here the serial-number lookup has two gates. The Samsung EnterpriseDeviceManager path runs when SDK_INT is at least 29, and only when the app is neither device owner nor profile owner. The profile-owner path runs when SDK_INT is greater than 30. I will replace 29 with VERSION_CODES.Q and 30 with VERSION_CODES.R, keeping each operator as written. The strict > on R must stay strict, or the getSerial/ANDROID_ID fallback would start running on API 30. The same care applies to the > 29, > 30, < 24, < 26, < 28 and >= 23/26 checks in the other classes. Those become Q, R, N, O, P, M and O respectively.

I am not touching the comparisons themselves, even where >= S might read more naturally than > R, so the change stays purely cosmetic. The existing comments about "API 31+" still match. Each replacement should be checked against the constant values. A test would probably just confirm that each branch is still chosen at the boundary levels 29, 30 and 31.